When the camera disconnects or errors out, the event controller tears down the camera stream (mediaSoupUtils.onCameraStreamKilled and peerConnectionUtils.onCameraClosed) once for every registered camera listener instead of once per event. With several listeners this repeats teardown work and leaves the platform state depending on how many listeners happen to be attached; with none, the teardown never happens. The teardown should run exactly once per camera disconnect or error, regardless of listener count. Plugin events should also be dispatched so that a listener adding or removing plugin listeners during a callback doesn't break delivery.

Right now the OnCameraDisconnected and OnCameraError branches iterate over a copy of cameraEventsListeners and, inside that loop, call onCameraStreamKilled on mediaSoupUtils and onCameraClosed on peerConnectionUtils before notifying each listener. So the teardown count equals the listener count: zero listeners means the stream is never marked killed and the peer connection side never hears the camera closed, while two or more listeners repeat it. Neither outcome matches the intent, which is a single platform-level reaction to a single camera event.

I'll hoist both platform calls out of the loop so they run once, ahead of notifying any listener, and then keep the per-listener loop only for onCameraDisconnected and onCameraError(eventType.message). Keeping them before the loop preserves the existing ordering guarantee that listeners see an already-closed camera. I'm not moving them after the loop, since a listener might react by reopening the camera and a later teardown would undo that. Whether onCameraStreamKilled and onCameraClosed were ever idempotent still needs a look, but calling them once avoids depending on it. The comments above each branch should be updated to describe the once-only behavior.

While here, the plugin branches (enabled, disabled, message, file request) iterate pluginEventsListeners directly, unlike the camera branches, which snapshot with ArrayList. If a plugin listener unregisters itself or registers another inside its callback, iterating the live collection probably throws a ConcurrentModificationException, so I'll snapshot there too. Tests should pin that, with zero, one and several camera listeners, each platform call happens exactly once per disconnect and per error, before listeners are invoked, and that a plugin listener removing itself during onPluginMessage doesn't break dispatch.